The update callables in the DAO layer hold their acquired statement as an opaque type, M1.f_2, and call unreadable one-letter methods (m, p) on it. Readers cannot tell which parameter is bound or what runs. The statement should be typed and called through the standard SupportSQLiteStatement API so the binding and execution are readable.

Right now UpdateStringsCallable takes a statement from dao.releaseGroupReplacement via a(), stores it as M1.f_2, calls m(1, first) and m(2, second), and then calls p() inside the database transaction. Going by the comments here and in the sibling callables, m binds a string at a position and p runs the update. The W and y calls in other files probably mean bindNull and bindLong. I retype the local as SupportSQLiteStatement and use bindString and executeUpdateDelete. I leave the binding order, the transaction calls c() and q(), and the finally structure as they are, so behaviour is unchanged.

This only holds if a() on I1.w_2 really returns something assignable to SupportSQLiteStatement. That still needs a look. The same swap has to be made in the sibling callables (ClearById, StringPairUpdater, SetFlag, the download status ones) so they stay consistent. A test should check that first lands at position 1 and second at position 2, and that one update runs inside the transaction.